On the sticker screen, a tall or large photo is shown at its full pixel size instead of being fitted to the screen. The space below the photo, passed to the screen as "forcal", is read and then ignored. Stickers are centred on that oversized bitmap, and the flattened result keeps its original size. Wanted: the photo is fitted to the screen width and to the screen height minus that reserved space. Stickers should centre on the fitted photo, and the flattened result should be the fitted size.

In StickerActivity, the code that loads the bitmap calls getIntent().getIntExtra("forcal", 102) and throws the result away. It then passes the bitmap straight to imageView. The container is sized to the bitmap's pixel size, so a photo larger than the screen produces an oversized container, and sticker positions are worked out from bitmap.getWidth()/getHeight(). I mean to keep that sizing rule rather than scale the sticker coordinates afterwards. The cleanest fix is to resize the bitmap itself, with ImageUtils.resizeBitmap, to the display width and to the display height minus forCal, before anything else uses it. The container, the sticker centring and the flattened output then all agree on one size.

The current sticker test uses whatever default editorBitmap is set up, and the old expectations (x 30, y 5, sample at 100,75) put that one at 200×150. To exercise the fit, I'll set a 200×952 bitmap filled with PHOTO. Going by the test's note of 640 − 164 px of height, it should fit to 100×476. A 140-px sticker centred on that sits at x −20 and y 168. The negative x is an edge case worth pinning: the sticker is wider than the fitted photo and still centres. After done, sourceBitmap must be 100×476, and the centre pixel (50, 238) must show st1 blended at the faded level.

While I'm in this file, the remove-sticker test should also check that the remove button starts INVISIBLE, before any sticker is added.